Tests in the shared app test base leak global state from one test to the next. The API base address is left pointing somewhere other than the stub server. Push authorizations, the SMS-login flag, the last update time and a cached list also carry over. The result is order-dependent, flaky tests, and each test should start clean and talk only to the stub server.

The abstract AppTest base starts a StubServer in setup and writes its URL into SpUtils under "domain_url". Code that reads the base URL from AppState.API_BASE_URL may never see that value and could reach whatever the static default is. I'll also set AppState.API_BASE_URL to server.baseUrl() right after the SpUtils put, so both paths lead to the stub. Changing the default in AppState itself would affect production, so the test base is the right place for this.

clearAppState already empties the cloud phone lists, forgets the last click and resets the EventBus default instance. It misses other statics that later tests probably read. I'll clear authorizePushList, set isSmsLogin to false and lastUpdateTime to 0, and clear the collection returned by a_2.d(). That accessor's name is unclear, so I need to check that it returns a mutable collection and that clearing it between tests is harmless. A test should log in via SMS in one case and then check that the next case begins logged out and hits the stub server.